In the grouped equipment list, the blinking alarm-count badge can blink on the wrong row, or fail to blink on the right one, once list rows are recycled. Each equipment's badge should blink on its own current row, so users can trust which device has alarms.

In getChildView, when an equipment has alarms, the code looks up valueAnims by equ.getId(). It builds a new ValueAnimator only if none exists and otherwise reuses the stored one, starting it if it isn't running. The update listener built with that animator writes to the finalItem captured at creation. That is the view holder of the row bound back then. After the list recycles views, the equipment may be bound to a different holder. The reused animator keeps toggling the old row's badge, which may now show some other equipment. Meanwhile the current row stays static.

The simplest fix that fits the existing map is to cancel and remove any stored animator for this id on every bind where the equipment has alarms. The existing creation branch then always builds a fresh one tied to the current finalItem. I keep the else branch as it is, since it is now unreachable but harmless. I also update the comment that claimed cancelled animators get reused. A test should bind the same equipment into two different holders in turn. It should check that only the latest holder's badge changes and that the earlier animator is cancelled.